The base activity classes still wrap every findViewById call in an explicit cast to MllTopBarView, RelativeLayout or RectsAnimView. These casts are redundant now that findViewById is generic and infers the type from its target. They add noise, and the IDE flags them as redundant, in every module that carries a copy of these classes. I want them gone with no change in behaviour.

In this activity, getTopBar and getTopBarLayout return explicitly cast results of findViewById. setContentView casts the content container to RelativeLayout, and the animation path casts the animview lookup to RectsAnimView. The generic findViewById, declared as returning T extends View, already infers the type from the return type or the variable's declared type, so each cast repeats information the compiler already has. This assumes the project compiles against an SDK where findViewById is generic. It probably does, but the build config still needs a look. Dropping the casts leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException, now from the implicit cast at the call site. A missing id still yields null, so setContentView still needs the shell layout to be in place first.

I keep this purely mechanical. The odd accumulating behaviour of setContentView and the isamin and topBarColor checks stay exactly as they are. The same cleanup has to happen in the sibling MllBaseActivity and MllFragmentActivity copies across modules, including one that uses the chicken-suffixed ids. Those lookups change the same way and keep their ids. There is no new logic to test. A successful compile plus launching an animated and a plain activity is enough to confirm nothing moved.